There is no test covering the text prompt dialog when a fragment shows it on its own child fragment manager. What we need is a guarantee that a fragment hosted in the module activity can open the prompt with a request code and a message, see that message displayed, and, once the user taps confirm, receive a result carrying that same code while the dialog goes away. Dialog-to-host result routing is easy to break quietly, and callers rely on codes to tell their different prompts apart.

The frame test already starts ModuleFragmentActivity with an intent extra that names HoldingFragment, then reads the shown fragment back through getVisibleFragment. Today HoldingFragment only implements Condition, so nothing in the test can receive a dialog result. The coverage I want is for the path where a fragment, not the activity, shows a prompt on its child fragment manager, and where the result has to go back to that fragment with the code passed in the arguments.

I'm keeping it to the test file. HoldingFragment will implement ModuleDialog.OnResultListener and add each code it receives to a list, which gives me one thing to assert. Storing only the code is enough, because the code is what tells a caller which prompt answered. I won't build a separate host fragment. Reusing the existing one keeps the setup the same as the back-press test. The dialog is created via ModuleDialog.getOrCreate with a bundle holding "code" 7 and "msg", shown through showDialog using the class name as tag, and then the main looper is idled so the transaction commits. Because the lookup goes through findFragmentByTag on the child manager, a dialog that ends up attached somewhere else fails the test right away.

The test needs to establish four things. The message view shows the given text. A click on the confirm view hands back exactly one result. That result carries code 7. After another idle, the dialog is no longer added. Asserting the whole list as List.of(7) also catches a result that is delivered twice. I'm reaching into messageView and confirmView directly, which probably needs those fields to be visible to the test package, and I still have to confirm that. I also still have to confirm which arguments the dialog actually reads, and that getOrCreate's boolean behaves as the test assumes.